The shared helper class that screens use has a few rough spots that make it harder to read than it should be. The preferences mode is passed as a bare 0. The parameter list in changeScreen has an awkward name, parametrosBeen, and its Javadoc tag is misaligned. A comment claims something about what callers pass. getUrl builds a throwaway local before returning it. I want this tidied so the code says what it means, with no change in behaviour. Screen changes, logout clearing and base URL lookup must all work exactly as they do now.

Today, after Tools.deleteLocalFile, the logout path in Utils opens the "dataPfsManpowerApp" preferences with a literal 0 and then clears them with commit. The comment next to the commit already explains why that call is synchronous. The 0 is just the value of Context.MODE_PRIVATE. Writing the named constant makes the intent obvious and changes nothing at runtime. It does need the android.content.Context import, which this file lacks today.

changeScreen takes a List<ParametrosBean> called parametrosBeen. That name reads oddly, and the @param line is padded out of line with the others. I'm renaming it to parametros throughout: the signature, the Javadoc, the null check and the loop that calls putExtra with each bean's getName and getParam. The rename is local. Java callers pass arguments by position, so no call site has to change. The loop's behaviour stays the same: a null list means no extras, and a later name overrides an earlier one. The Handler comment also says "Callers here pass 1 ms". That is a claim about other code that this method can't guarantee and that will drift, so I'm dropping that sentence and keeping the part about needing a looper thread. getUrl can return the resource string directly instead of going through baseUrl.

The same tidy pass also touches other spots. In URLSpanNoUnderline, color_2 and its misleading default become a plain color field set by the constructor. In Tools, isGooglePlayAvailable uses imported GoogleApiAvailability and ConnectionResult instead of fully qualified names. I'm not changing any logic, so there is no new behaviour to pin down. Any existing checks should still pass: logout leaves an empty preferences file, changeScreen delivers every extra and tolerates a null list, and getUrl returns R.string.base_api_url.